The homework widget is out of step with the rest of the app. Homework items now expose their lesson and homework text under new accessor names, and the lesson-icon helper has a new name as well. Because the widget still calls the old names, it no longer builds. The widget rows should look and behave as they do now: the lesson icon, the lesson name, and the homework text, with the photo label when the text is blank.

The widget factory builds each row from a homework list item. It calls getSubjectName for the lesson title, getHomeworkText for the body, and SchoolUtils.lookupMappedValue to pick the icon from the lesson name. The schedule widget, the homework adapter and the lesson editor have all moved to SchoolUtils.getLessonIcon. The repository's HomeworkItem now offers getLesson and getHomework. So the old calls here no longer resolve. I could add aliasing methods to the item class, but keeping two names for the same field just spreads the inconsistency. I'll rename the calls in place instead.

The behaviour has to stay identical. The blank check still strips only plain spaces, so tabs and other whitespace still count as text, and a row whose text is only spaces still shows the photo string. I still need to check that the widget's list item is actually the repository's HomeworkItem, or a type with the same accessors. A test should pin down the icon chosen for a given lesson name and the photo fallback for an all-space homework text.